The background styler's method names describe things the methods do not do, and that misleads anyone building views with them. The one called setGradient draws no gradient; it sets a colour and a stroke. The one called setRadius sets no radius; its argument becomes the pressed colour. setSolidWithStroke applies no stroke. setBackgroundOnly writes only to the image view. Each styling method should be named for what it actually does, so callers can choose the right one without reading its body. What each view gets drawn must not change.

Every styler method builds a shape with ShapeBuilderFactory, picking one factory call or the other depending on whether mode is 1, and then applies it. Only the names are misleading. setSolidWithStroke sets a colour and a pressed colour. setSolidWithStrokeDash does the same and adds a stroke of width pointC in pointB's colour. setGradientWithRadius sets colour, pressed colour and stroke. setGradient sets a colour and a stroke through applyBackgroundOnly. setRadius treats its argument as the pressed colour over a shared default. setBackgroundOnly colours the image view only, and per its comment fails if the binder has none.

I want behaviour-based names. The three colour-plus-pressed variants become overloads of setPressable, taking two ints, two ints plus a float, or three ints plus a float. setGradient becomes setStroke, setRadius becomes setPressedColorOnly, and setBackgroundOnly becomes setImageBackgroundColor. In ViewFactory I only repoint the call sites in setBorderShadow, drawBar, setBorderWidth, setDivider, setRadius and setPadding. Those builder names are still vague, but renaming them would break their callers, so they can be handled separately. Each call keeps its arguments in the same order, so nothing should render differently. Other callers of the old styler names probably exist elsewhere in the project and need a search.

Overloading needs care. Java widens int to float, so a three-int call to setPressable would quietly resolve to the (int, int, float) overload. A test should check that each ViewBuilder method still produces the same drawable as before: the right colours, pressed state and stroke. It should also check that setBorderShadow and setBorderWidth reach the four-argument and three-argument overloads respectively.